In RemoteProtest, the method that fills the event-name table is called clearExitFlag, which says nothing about what it does. Several other screens reuse that same misleading name for unrelated work. The method should have a name that says it loads the event names, so readers and callers aren't misled.

Right now RemoteProtest has a public clearExitFlag that fills eventNames with mappings such as 0 to "None" and 1 to "Intrusion alarm". It has nothing to do with any exit flag. onCreate calls it just before reading the intent, and a comment there says it must run before LoadRowsTask starts, because rows look up eventNames and iconByStatus. The same misleading name shows up in sibling ExitMenuActivity subclasses for dialogs, fire requests, push registration and arm requests. Those are being renamed one by one to fit what each does, so I'm giving this one a name that describes its job.

I'll rename the method and its single call site in onCreate. The call stays in the same place, so the ordering the comment requires doesn't change. Before renaming, it's worth checking whether ExitMenuActivity itself declares a clearExitFlag that this method overrides. If it does, the base-class path would stop reaching this body. That's worth confirming. A test should check that eventNames is filled before LoadRowsTask reads it.